When dictating into a customer form field through the speech dialog, only the first recognized fragment of a session ends up in the field. The rest of a longer utterance is dropped. Every recognized piece should be appended in order after the text already there, so nothing the user says is lost.

Right now the result handler reads the field's current text into oldStr and builds newStr from resultBuffer. When recognizeFlag is true, it sets the field to oldStr plus newStr, moves the cursor to the end, and clears recognizeFlag. So only the first result of a dialog session ever reaches the field, and every later result in that session is ignored. For dictation that comes back in several pieces, the field keeps only the opening fragment. I'll stop clearing the flag so it stays set for the whole session.

Because each call re-reads the field, oldStr already holds the earlier pieces. Appending the whole resultBuffer on every call would probably repeat earlier text if the buffer accumulates. So I'll append only the current piece, text, and drop newStr. Whether resultBuffer is still needed elsewhere needs a look. A test should dictate several pieces into a field that already has text, then check that all pieces appear once, in order, after the old text, with the cursor at the end.